The naming in BitmapFont is misleading. The field charSpacing does not hold spacing between characters. It holds the width a space advances. The constructor argument called "indentation" also ends up as the space width. Meanwhile the "indentation" parameter on drawString and stringWidth is really the gap added after every glyph. Anyone reading or calling this API has to trace the code to learn which number does what, and a comment currently has to explain the mismatch. Please rename these so the names say what they do. Rendering and measured widths must not change.

Today BitmapFont keeps a public byte field, charSpacing, which starts at 1 in the constructor. In load it is overwritten with the byte passed as "indentation". drawString and stringWidth use that field only when the character is a space. In that case they advance posX or w by charSpacing and continue, so no glyph width and no extra gap is added. Every other glyph advances by its width from glyphRects plus an int parameter that is also called "indentation". So one word names two unrelated quantities. The field's name suggests a per-letter gap, but it is really the space's advance. A comment in load has to spell out that "the indentation argument becomes the advance used for a space".

The fix is purely a rename. The field becomes spaceWidth, and the constructor and load parameters take the same name. The per-call argument on drawString and stringWidth becomes letterSpacing, which is what it does. With the names right, the explanatory comment in load is redundant and can go. The comment on the space branch in drawString should be reworded to say a space advances by spaceWidth without the letter spacing. The Javadoc on stringWidth should keep its worked example in the new terms. Glyphs of 6 and 7 with letter spacing 1 and a space width of 3 still give 18, because the arithmetic is untouched.

I could keep charSpacing and only add comments. But the field is public and the misleading name is what causes confusion at call sites, so a comment alone does not help a caller. I also considered turning spaceWidth into an int to match letterSpacing. That would change the field's type and the constructor signature for callers passing a byte, which is more than a naming fix, so the byte stays.

Behaviour has to stay identical, and a few quirks go with it. The constructor still sets the field to 1 before loading. If the resource stream fails, the exception is swallowed, so the space width probably remains 1 rather than the requested value. Whether that happens depends on where load throws, since the assignment comes near the end of load. stringWidth still adds letterSpacing after the last glyph, matching drawString, and the RIGHT and HCENTER anchoring depends on that. Spaces still skip letterSpacing in both methods, and the two loops must stay in step.

Because charSpacing is public, every reference elsewhere in the project needs a look. Any external reader or writer of the field must switch to spaceWidth or it will no longer compile. Callers passing the constructor's byte or the drawString int are unaffected, since parameter names do not matter to Java call sites. The same cleanup is worth doing in neighbouring classes where names hide meaning. In Sprite, diet0 should become compact. In Menu, flag and subtitleheight should become drawScroller and visibleRows, and selectedindex should become firstVisibleRow. In SpriteSheet, the acell and aclip locals should become halfCellWidth and halfClipWidth and their height counterparts. All of these are renames with no change in logic.

For tests, the existing stringWidth test should keep passing unchanged in substance. It builds a font with a space width of 4 and checks that "A B?" with letter spacing 1 measures 7 + 4 + 7 + 7. That covers the space skipping letterSpacing, the trailing spacing on the last glyph, and the unknown character '?' falling back to glyph 0. Only its comment needs the new vocabulary. The test's comparison of drawn output against the measured width should also hold as it does now.